The talent-resume service interface declares every endpoint as returning `io.reactivex.q`. That single-letter name is unclear and is not the public RxJava 2 stream type. The interface is hard to read, it does not fit what Retrofit's RxJava adapter and the calling code expect, and it probably does not build against the real library. Finding talent resumes, loading details, getting recommendations, recording a view and checking meal records should all be declared with the standard RxJava observable type. The sibling API interfaces in the app need the same fix.

Right now `TalentApi` imports `io.reactivex.q` and uses it as the wrapper around `HttpResponseData<...>` for all five endpoints: `findTalentResumes`, `getTalentResumeDetails`, `getRecommendedResumes`, `insertTalentRecord` and `getMealRecords`. The generic payloads are fine. Only the outer type is wrong. It is not a name RxJava 2 publishes, so callers can't rely on operators like `subscribeOn` or `subscribe` resolving against it. Retrofit's call adapter probably also has no way to produce it.

The fix is to import `io.reactivex.Observable` and use it as the return type, leaving annotations, paths, field names and payload types untouched. I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. The other API interfaces (`UserApi`, `HomeApi`, `ApiService`) are moving to `Observable` in the same way. Keeping one stream type across all services means presenters and any shared subscriber or transformer code can treat them uniformly. Java has no type alias, so I can't keep `q` as a pointer to `Observable`. Each declaration has to name the real type.

I still need to check the call sites. Any variable, field or helper typed as `q` must become `Observable`. I also need to confirm the Retrofit builder registers an RxJava 2 call adapter factory, or these methods will fail when they are first called.

A test should build the Retrofit service against a mock server and check that each `TalentApi` method returns an `Observable`. For one endpoint such as `getTalentResumeDetails`, it should also check that subscribing sends a form-encoded POST to the right path with the `id` and `userId` fields and emits the parsed `HttpResponseData`.